Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when the real screen would ignore the press, for example when the view is disabled, hidden or not clickable. A test can then pass for a flow a user could never complete. Tests should press views the way a user's tap would, with one shared behaviour used across the archive, agenda, profile, home-lead and account-session tests.

Right now the archive flow test opens the lead detail, presses sendArchive, opens the reason picker and confirms or cancels the dialog, all with raw performClick() on whatever view findViewById or the view<View> helper returns. The agenda month arrows, the profile photo picker, lead accept and refuse, terms acceptance, logout and account deletion follow the same pattern in the other suites. performClick() ignores the view's state, so a regression that disables a button or leaves it invisible would go unnoticed. The checks for a realistic press should live in one place and not be repeated at every call site.

I plan to put a tap() extension on View in the br.com.evlera.qi.support package, next to waitFor and view, and swap every performClick() call for it. An extension reads naturally after findViewById and chains onto existing helpers such as rowWith. The other option, wrapping it inside the view<T> helper, would miss views reached through dialog(main).findViewById or a fragment's requireView(). I still need to decide exactly what tap() checks, probably that the view is enabled, shown and clickable, and what it does after the press, such as idling the main looper. The ArchiveTest cancel case already waits with waitFor { true }, so I need to check that this still holds. Each test keeps its current assertions. The new helper should fail loudly when asked to tap a disabled or hidden view.